A single signature helper object is used for both signing and verifying, and mixing the two goes wrong. After one verify, the next sign call quietly reuses the public-key object, and the reverse happens too. There are other rough edges. The init check lets a half-initialised object through. A wrong PIN leaves the rejected password cached. When the device cannot create a signing object, the error says nothing about why, because the device error is cleared before it is read. Sign and verify should each always use the right object and report useful errors.

Right now the class keeps one `sign` field. `createSignSignObj` fills it with a device-backed object from `getSignatureObjectForSign`. `createVerifySignObj` fills it with a `Signature` built from the certificate's public key. Both the sign and the verify entry points only build an object when `sign` is null. So whichever operation runs first decides the object type for every later call, and that is the cross-use bug. I'll add a boolean, `mVerifyObj`, that records which kind is held. Sign rebuilds when it is null or when the object is a verify one. Verify rebuilds when it is null or not a verify one. Both creators, right after the init check, have an `if (sign != null)` branch whose body I still need to read. Probably it tears down or resets the old object. If it instead returns early, that would defeat the rebuild, so I must confirm it frees or replaces the object.

The init guard uses `certCode == null && signAlgo == -1`, so it only fires when both are missing. With just one missing, it would go on and fail later with a null pointer or a bad algorithm. It should be `||`.

On the PIN-error path I'll clear `password` before throwing `PinErrorException`, so a bad PIN isn't reused. On object creation, `InnerDeviceError.clear` currently runs before the null check, which wipes the cause. I'll add `InnerDeviceError.getErrorMsg(mDeviceType)` to the message first and clear only on success.

Tests should cover sign→verify→sign sequences producing valid results, init with only one of the two fields set, and a bad PIN followed by a fresh attempt.